The integral/points page crashes with a NullPointerException when a visitor opens it, or when a user's profile has not arrived yet and the avatar has no URL, because no sex is set. Visitors should see the points page without a crash and then be asked to log in when they try to exchange.

In refreshUserInfoView, when headUrl is null or empty, the code calls user.getSex().equals("女") and then user.getSex().equals("男"). A visitor has no profile, and neither does a logged-in user whose profile has not come back yet, so getSex() returns null and the dereference throws. The crash only happens when the head URL is missing, because otherwise both checks short-circuit. I will flip each comparison to "女".equals(user.getSex()) so that a null sex simply fails both checks and falls through to the else branch. That branch calls ImageLoaderUtil.loadImg with default_avatar_man as the fallback. Adding a separate null guard would work too, but the flipped equals is smaller and keeps the current branch order. I'll add a comment explaining why sex can be null.

For the test, the visitor scenario should come first in WelfareTest. Entering as a visitor, opening a gift and pressing exchange must show NotLoginDialog and leave stock for "201" unchanged. Confirming the dialog must then start RegisterLoginActivity.